Every time a post-paid usage response is handled, the usage presenter wipes all session preferences. That throws away values the app needs elsewhere, such as the ones the last config sync stored, just to reset roaming-offer state. Only the roaming-offer flags should be cleared, and the flag for the billing cycle should still come out true only when an HJD18 offer is present. The account-details lookup should also read the plan entry from the locally stored plan data, keyed by billing cycle plus account number, so the screen stops depending on the old plan lookup.

Right now the response handler starts by calling ServiceLocator.session().preferences().clear(), before the early return for a missing consumption item. It then sets the roaming flag for billingCycle to false and flips it to true inside the iterator loop when an item's offer id is HJD18. The clear exists only so flags from an earlier build do not linger. But it clears the whole session preference store, which also holds things like the payment network, the API endpoints and other config-synced values. Those get erased whenever usage loads. That is the bug.

I'll give the roaming flags their own private SharedPreferences file, "roamingOffers", obtained through getContext2(). The handler clears only that file up front, still before the early return, so the stale-value guarantee in the comment holds. It then writes false for billingCycle and true on an HJD18 match. Adding a narrower "reset roaming" method to the session preferences would also work, but it would still need to know which keys belong to roaming, because they are keyed by arbitrary billing cycles. A dedicated file makes a full clear correct by construction. Each write is its own edit().apply(). The apply calls on one SharedPreferences instance are applied in order, so clear, then false, then true ends in the right state. Anything that reads the roaming flag through the session preferences now reads the wrong store and needs a look, and it probably has to read "roamingOffers" by billingCycle too.

For fetchUserInfo, the key is still billingCycle + accountNumber with no separator. The lookup moves to apiClient.getSession().getPrimarySource().getVoucherDao().getByVodId(key), mapped into a PlanItem through a constructor on PlanItem that copies the stored notification fields. The threading stays the same: subscribe on io, observe on the main thread. One thing needs checking: onSuccess reads getAccountEmail, getSubscriberNumber and getCurrencyCode. The stored entry does not carry the account details, so those fields will be null unless they are filled in elsewhere. I also need to see how a missing vodId surfaces from the DAO, probably as onError, and confirm the existing error path handles it.

Tests should pin down several things. Clearing roaming state leaves the unrelated session preferences intact. The roaming file is emptied even when getConsumptionItem() is null. The flag for billingCycle is false without an HJD18 item and true with one. A flag left over from another billing cycle does not survive a new response. For fetchUserInfo, a test should check that "15" and "42" look up "1542" and that the result reaches showAccountDetails.